The attribute-navigation methods on the XML reader base class use tree-style names: moveToFirstChild, moveToNextSibling and readNextEntity. They actually step through the attributes of the current node and read an attribute's value. The doc comment on skip repeats the confusion, saying it moves to the first child and then to the next sibling. Callers and subclasses are misled about what these calls do. The methods should be named for attribute traversal and value reading, and every override and caller should use the new names.

Today skip(attribute) throws ArgumentOutOfRangeException when the index is at or past getAttributeCount. Otherwise it calls moveToFirstChild and then moveToNextSibling once per step. Those base methods only delegate: moveToFirstChild to nextToken, moveToNextSibling to hasNextAttribute, readNextEntity to hasNextSibling. Each of those delegates straight back. The behaviour is attribute traversal, so the names are simply wrong. I will rename them to moveToFirstAttribute, moveToNextAttribute and readAttributeValue, update the skip comment, and have nextToken, hasNextAttribute and hasNextSibling call the new names. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two sets of overridable methods, so a subclass could override one name while callers used the other, and the mutual delegation makes that fragile.

Every override has to move together, or it silently stops overriding. EntityReader overrides all three methods and forwards to its core, its child, or activeReader. It needs the new names both in its signatures and in those forwarded calls. Other subclasses and callers probably exist and still need a check, ideally with @Override enforced so the compiler catches any that are missed. Behaviour should not change at all. A test should pin down that skip(n) lands on the nth attribute and that an out-of-range index still throws. It should also check that EntityReader, when it has a child, still sends the renamed calls to the child.